In the review screen's view setup, the local divider decoration variable carries an "m" prefix. That prefix usually marks a member field, so here it misleads. Rename the local so it reads like the other locals, with no change in behaviour.

When the view is created, the code builds a vertical DividerItemDecoration for navigationActivity and gives it the R.drawable.div drawable. It then adds the decoration to binding.rvFullReview before setting the adapter. The variable that holds the decoration is a local, yet it is named mDividerItemDecoration. The "m" prefix is the member-field convention. A reader who skims the method could take it for a field and go looking for other uses, so the name should simply be dividerItemDecoration.

The variable is declared and used only within this block: the constructor call, setDrawable and addItemDecoration. So the rename touches those three spots and nothing outside the method. Nothing else is involved: the drawable, the orientation and the order of the adapter and decoration calls all stay the same. No test is needed beyond checking that the screen still shows its dividers. I am leaving the deprecated getDrawable call alone so this change stays a pure rename.